The affirmation "favorite" action is still tied to PastAffirmationViewModel, while the past-affirmation screen now works with AffirmationViewModel, which Koin provides. The action needs to work against AffirmationViewModel and be launchable on the view model's scope, like the other screen coroutines.

Right now FavoriteAffirmationCoroutine takes a PastAffirmationViewModel and an affirmationId, and exposes a no-argument suspend invoke. It calls viewModel.repository.insertFavorite and then switches to Main only to update the list. The fragment works with AffirmationViewModel, and the DI module registers AffirmationViewModel, so this class points at the wrong type. Its shape also can't be handed to a launch on a CoroutineScope.

I'll make it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, and change the constructor to take AffirmationViewModel. I'll also add a nullable Continuation<Unit> parameter, matching DeleteAffirmationCoroutine, LoadAffirmationListCoroutine and the new reminder, sounds and favorites coroutines, so every launch site builds them the same way. The body doesn't change: the repository call stays on the caller's context and only the list update moves to Main. Call sites that construct this class probably need updating for the new parameters, so I'll check them. A test should confirm that insertFavorite is called with the given id and that the list update happens on Main.